The expandable text view only expands or collapses when the user taps it, and other code has no way to trigger that same behaviour. Callers such as a parent row or a separate "more" control need to flip between the collapsed and full text without faking a click.

Right now the init block of ExpandableTextview sets ellipsize to END and maxLines to COLLAPSED_LINES. It then puts the whole expand/collapse logic inside an anonymous click listener. That logic flips `expanded`, sets maxLines to Int.MAX_VALUE or COLLAPSED_LINES, and reassigns text from originalText, falling back to the current text. Because it lives inside a lambda, nothing outside the view can reach it except through performClick. That would instead fire any listener a caller installs later, so it is a poor entry point.

I'll move the body into a public `toggle()` method with a short doc comment and have the listener just call it. The behaviour on tap stays the same. Reassigning text is still needed so the ellipsis is rebuilt for the new line limit, and when originalText is null the fallback to the current text remains. Other call sites that want this should probably switch to the method, which still needs a look. A test should check that calling toggle twice returns maxLines to COLLAPSED_LINES and leaves the text the same as the original.